The key-event handler that turns key presses into committed text relies on bare numbers: action code 0 for key-down, and the sign bit and its complement to detect dead keys and strip their flag. Readers cannot see what these values mean. The checks should state their meaning through named platform constants, and behaviour must stay exactly the same.

Today the handler only commits text when `keyEvent.getAction() == 0` and the unicode char is not an ISO control character. It then treats a set top bit (`Integer.MIN_VALUE & unicodeChar`) as a dead key and keeps `unicodeChar & Integer.MAX_VALUE` in `combiner.pendingDeadChar` for the next key press. These numbers are really `KeyEvent.ACTION_DOWN`, `KeyCharacterMap.COMBINING_ACCENT` and `KeyCharacterMap.COMBINING_ACCENT_MASK`. Writing them as constants makes the dead-key branch explain itself without the comment doing all the work. It also fits how other places are being tidied, where string actions and state numbers become `Intent`, `TelecomManager` and `Call` constants.

The values must be identical, so I need to confirm that `COMBINING_ACCENT` is the sign bit and that the mask is its complement. If so, the branch conditions and the stored pending char do not change. I also need to check that `KeyCharacterMap` is imported, and probably `KeyEvent` too. A test should feed an ACTION_DOWN event with a dead-key char and confirm it is held as pending, then feed a plain printable char and confirm it is committed, and check that non-down events are ignored.